Chat message storage is reached through the database manager's `getOrgDao()`. The name suggests organisation data, so every caller that saves or loads chat messages reads as if it touches the wrong store. Callers should reach message storage through an accessor named for chat messages, with unchanged behaviour.

Today `ChatMessageService` calls `WiDbHelperMgr.getInstance().getOrgDao()` in two places. One is to fetch a message by `msgId` when `msgType == 4` and no `fileId` came back. The other is in `saveMessageToDB` to persist the message. A test helper casts the result of `getOrgDao()` straight to `DbHelperChatMessage`, so this accessor really hands back the chat message DAO. The code works, but the name misleads anyone reading it. `DbHelperChatMessage` even calls back into the manager through `getOrgDao()` for its own `getMessagesByContent` lookups.

I'd rather rename than add a second, aptly named accessor next to the old one. Two names for the same object invite callers to drift between them. That means every call site has to move together: `ChatMessageService`, `AddFriendMessage`, `ReceiveAnnInfo`, `ChatMessage`, `RedEnvelopeDbHelper` (including `updateConversationByName`), `DbHelperChatMessage` itself, and the screen and search tests that seed history. I still need to check in `WiDbHelperMgr` whether anything else relies on the old name. Behaviour should stay identical. The existing tests that save messages and then search, page through or delete them should keep passing, and the `DbHelperChatMessage` cast pins down the return type.